Two problems show up with real feeds. First, the feed download seems to hold up the screen: while the server is slow, the loading dialog and the rest of the activity should keep running, and the list should appear once the feed arrives and is cached. Second, the thumbnail URL is only found when an item's description uses one exact img form. A space around the equals sign, extra attributes or a tag without a closing slash break it, so rows lose their images and tapping an item passes a wrong or empty image URL. Both should work.

The test fixture builds every description as an img tag written exactly as src="…"/> followed by the text. That is probably the only shape the activity's image extraction handles, perhaps by searching for a fixed opening like src=" and a fixed end like "/>. Real feeds vary. The first item becomes src = "…" with alt="One" and a plain closing bracket. The second keeps src="…" but adds width="300" and a spaced " />". I want both items to produce exactly imageBase plus /one.png and /two.png, with no trailing quote, no attribute text and no stray spaces. The extraction probably needs to find the src attribute, allow whitespace around the equals sign, and end the value at its closing quote instead of at the end of the tag. I still need to read that code before deciding.

The online test today shows the dialog, idles the main looper for 600 ms, and expects the dialog to be gone. That passes even if the download blocks the main thread, so it proves nothing about responsiveness. I want the server to hold the /feed response until the test releases it. The test should then idle the main looper for 600 ms and still see the dialog showing. That shows the activity kept running while the request waited, which is only possible if the fetch runs off the main thread. After releasing, the test polls at most 200 times, sleeping 50 ms and idling the looper each time, until the dialog is dismissed. Then it checks that the cached session text equals the feed and that the list has two items.

To hold the response and to see the path exactly as the client sent it, the server helper stops using the JDK HttpServer. It becomes a plain ServerSocket on a daemon thread. It reads the request line, takes everything between the method and the version, records it, waits on a hold latch (up to five seconds) for /feed only, and writes a short HTTP/1.1 response with Connection: close. The latch starts at zero, so other tests are unaffected. HttpServer's getRequestURI().getPath() would decode and tidy the target and could hide a malformed image URL. The raw target does not. close() now throws IOException, which try-with-resources already handles.

Edge cases I care about: attribute order, spaces around the equals sign, tags with and without a self-closing slash, and text right after the tag. I am leaving single-quoted or missing src values alone unless the parser handles them cheaply. The background fetch has to post its result back to the main thread before it touches the dialog, the session or the list.

The tests should pin down three things. Rendering row 0 must make the server see a request for exactly /one.png. Online, the second row must still show its headline and date. Offline, clicking position 0 must start an activity whose IMAGEURL extra is exactly http://127.0.0.1:1/one.png, and the existing click on position 1 must keep opening the article.